When I pick "select on map" from the address search and confirm a point, only the map screen closes. The search screen stays open on top of the main screen, so I have to back out of it by hand. Confirming an address anywhere should close every address screen that is still open and return me to the main screen.

Right now the search presenter closes itself only inside its own hint-click handler, straight after calling the static choose. The map screen's confirm probably goes through choose as well, but it can only close its own screen, and nothing tells the search screen underneath that a choice was made. The fix is to announce each choice on the order draft as a stream that every open address screen listens to. I want a PublishSubject rather than a BehaviorSubject there, so a screen opened later does not get an old choice and close at once.

choose will emit on that stream, and the search presenter will close when the stream fires rather than on the click, with the subscription held in disposables. The hint-click path still closes the screen, now by way of the stream. choose has to read target before resetting it to DESTINATION, so the event carries what the address became. The map presenter needs a look to confirm it goes through choose and closes on the same stream. A test should walk from search to the map, move the pin, confirm, and check that both activities finish, the destination point is updated, and the main screen's drop-off button shows the new address.